The front-end menu class calls helpers in the shared screen, sound, canvas, application and sprite classes under names those classes no longer use, and some of its overrides carry names the screen manager base class no longer calls. The menu screens, soft keys, carousel, sound toggle and track switching should work against the current helper names with no change in behaviour. Separately, the front end has no place to record whether in-game subtitles are shown. It needs one that defaults to on, so other screens can read it.

Most of what FrontEnd does today goes through shared helpers. Application and GameApp handle loading and pacing, MainCanvas handles repaints, Effects handles music, ScreenManager handles the screen stack, transitions and timers, and the sprite groups do the drawing. Around this class those helpers now carry clearer names. Sprite drawing is drawFrame. Sound is playSound and getCurrentIndex. Label text goes in with appendLine. The scroller takes setValue. Colour blending lives in GraphicsUtil.blendColor. FrontEnd still uses the older names everywhere, so I need to bring every call site in line. None of the arguments or the control flow should change.

The renames I care most about are the ones on overridden methods. FrontEnd defines onScreenChanged(Screen) and paint(Graphics) to hook into ScreenManager. The base class now calls enterScreen and paintScreen, so I rename both and update the super.paint call to super.paintScreen. A misnamed override would probably not fail to compile. It would sit there as an unrelated method, and the custom main menu drawing and per-screen setup would quietly stop running. The same goes for update(), which should hand the main menu to setRootScreen.

Several renames are more than cosmetic. They name what the helper actually does, so I have to read each one rather than search and replace. ScreenManager.playSound(1, delay) becomes addTimer(1, delay), which suggests the call in setState schedules a timed event and does not play audio. The splash delay and the old Application.waitForLoad both become Application.throttle. GameApp.loadResources during the logo becomes GameApp.waitForLoad. After a track change, GameApp.refreshStrings becomes saveState and DartsGameScreen.buildDescriptions becomes loadText. Pausing the game's progress object becomes a direct write of paused = true. The dialog fields dialogNoEvent and dialogYesEvent become keyBack and keyFire. pushScreen becomes onConfirm. The sliding-transition fields become transitionRect, bufferImage and screenRect2. In each case I keep the arguments and conditions exactly as they are, such as the -1 check and the 6/5 pair in drawSoftKeys, and the 250 delay for levels other than 1 while in game state. Each target probably does what its new name says, and that still needs a look, but FrontEnd's own logic should not move.

Inside this class I rename the static drawBackground to drawMenuBackground so it cannot be confused with the base class's background handling. I rename drawSoftKey to drawLabel to match the shared helper. Any other class calling FrontEnd.drawBackground has to follow, and I still need to search for those callers.

I also add a public static subtitlesEnabled, defaulting to true, next to soundOn. The game screen shows subtitles through showSubtitle and has new end-of-game flags of its own. A single static switch here follows the soundOn pattern, so an options entry or the game screen can consult it later without passing state around. I am not wiring an options item in this step. For now I only give the setting a home with the current behaviour, subtitles on, as the default.

Tests should pin down the behaviour that the renames could break silently. Painting in front-end state should reach the custom carousel on the main menu and the base paint on other screens. Entering a screen should run the FrontEnd setup. Toggling sound should flip the icon tile and start track 0 looping at volume 100. Choosing a track should reload the text and pop the menu. Front-end setState levels 0, 2 and 3 should queue the timer with delay 0, and any level other than 1 while in game state should queue it with 250 and mark progress paused. The new subtitle switch should read true at startup.